PermissionCheckTask declares its constructor inputs with types that don't match what the schedule repository's save step works with, such as a calendar view, a camera device and a plugin UI schema. The task should take the calendar, device, account and term data the repository expects, and hand them to the repository's current conditional-save operation so the check compiles and persists correctly.

Right now the task holds a CalendarView, a CameraDevice2, a PluginUiSchema and a CourseMeta. It passes them, together with termSchedule and force, into repository.checkAndSave on Dispatchers.IO. Those types are odd for a schedule permission check, and it is unclear how they got there. The ScheduleDataStore operation that saves only when the data matches is persistIfMatching. It works with plain String identifiers for the calendar and device, an AccountInfo and a TermInfo. So the fix is to retype the fields to String, String, AccountInfo and TermInfo, and call persistIfMatching. Writing adapters that convert the old objects would keep the wrong inputs alive, so I don't do that. I keep the field names, including uiSchema and termMeta, to keep the change small, even though they now describe an account and term info.

I leave the runCatching wrapper and the mapping into resultState exactly as they are. Every place that constructs PermissionCheckTask still needs a look, to confirm it now passes matching values. A test should pin down that the constructor arguments reach persistIfMatching unchanged, force included, and how resultState ends up for a true return, a false return and a thrown exception.